Renaming the logged-in user's account from the user accounts tab (changeCurrentUserName) loses that user's preferences, including unsaved changes. The stored current user also stays the old name. After a rename, the new name should be the current user and keep every preference.

When canChangeCurrentUser succeeds in OVPreferences and changeUser(userName) runs, it calls constructUserPrefs(userName). That method sets mUserPrefs to null, then builds a fresh UserPreferences for the new name and imports it from disk. The new name has no saved file yet, so anything the user changed in memory, like the X-ray source height, is dropped. UserAPI's comment also says the stored current user is not changed there. The user's preferences are already the right ones, just under an old label. So rather than rebuilding them, I point mWorkstationPrefs at the new name with setCurrentUser(userName). The existing hasUserPrefs/exportUserPrefs step then writes the live prefs to the new user's file.

I also remove the up-front null from constructUserPrefs, so live prefs are not discarded before replacements load. Its other callers still need a look to confirm none depends on that reset. The UserAPI comment has to say the stored current user is already the new one after success. The test should create user carl, log on, and change a preference without saving. It then renames the account to carla and checks three things: the change is allowed, the current user is carla, and the value survives.